Files in the cloud documents provider whose names contain spaces or other characters that are unusual in URLs, such as "My Report.pdf", show up as "application/octet-stream" instead of their real type. Their MIME type should come from the file name's extension, so apps can open them correctly.

The MIME lookup now gets the extension from `MimeTypeMap.getFileExtensionFromUrl(entity.name)`. That method treats its input as a URL. It probably gives back an empty string for names with spaces or other characters outside its URL pattern, and it may cut the name at '#' or '?'. An empty extension finds no MIME type, so we fall back to "application/octet-stream" even when the name ends in ".pdf". A cloud file name is a plain display name, not a URL, so that parser is the wrong tool. I'll take everything after the last '.' myself, keeping the existing Locale.US lower-casing and the `getMimeTypeFromExtension` lookup.

Edge cases: a null name or a name with no dot gives a null extension and the fallback. A trailing dot gives an empty extension, which should find no type and also fall back. With several dots, the last one wins. A dotfile like ".bashrc" yields "bashrc", which is probably unknown. Tests should pin down "My Report.PDF" giving "application/pdf", a name containing '#', and the null, no-dot and trailing-dot cases.